In the 3D visualization, the album beside the 3D view does not keep up with the selection. Selecting the sofa loaded at start should bring up its photos there. After the sofa is replaced through the Replace catalogue, nothing stays selected, so the album should empty out instead of still showing the sofa's photos. The top bar already follows these moments: it shows the sofa's price once the sofa is loaded and the new furniture's price once it is replaced. The album should behave the same way, so the screen does not show photos of furniture that is no longer selected.

When the configurator finishes loading, ConfiguratorModel sets the state to LoadingState.IDLE and applies the pending transformations from the drawing editor. It then schedules updateTopView on the screens' thread for every ConfiguratorUIListener. Nothing at that point refreshes the album. So the photos shown beside the 3D view depend on whatever else happens to update them, and after a load or a replacement they can be stale.

The simplest fix is to piggyback on that same notification. Inside the scheduleDirect lambda, each screen gets updateTopView followed by updateAlbum. The album then refreshes at exactly the moments the top bar does, on the same thread. I prefer this to a separate listener or a second scheduled task because the top bar and the album should agree after every load. Keeping both calls in one scheduled lambda makes that easy to see. I need to check that every ConfiguratorUIListener implementation has updateAlbum, or gets a default. I also need to check that updateAlbum handles an empty selection by clearing the album rather than keeping the old photos.

The J20 test in ReplaceIn3dTest should pin down both ends. After the sofa is selected and targetConfiguration is present, the RecyclerView inside fragment_visualization_album should reach two items. Those are presumably the sofa's two photos. After the replacement, once the price reads 139000, the same adapter should drop to zero items. Both checks should go through driver.waitUntil, because the updates are scheduled asynchronously. I'll also extend the class comment to describe how the album is expected to behave.